The deep-link test starts LoadingActivity directly with a VIEW intent, so it never checks that a link coming from a browser actually reaches the start screen through the manifest. I want the test to prove that this routing holds, so a broken intent filter fails the test rather than slipping through.

Today job65 builds a plain ACTION_VIEW intent for the tmbus link and hands it straight to start(LoadingActivity.class, …). It then checks that Contects.uri holds the link and that the activity's intent data is cleared. Because the test picks the activity itself, it would still pass if the manifest had no filter for the link, or if the filter pointed somewhere else. A browser sends VIEW with CATEGORY_BROWSABLE, so that is the intent the test should build. Before starting the activity, I ask the application's PackageManager to resolve it through resolveActivity and assert that the resolved activityInfo name is LoadingActivity.

I keep start() with the same intent rather than launching through the resolver. The rest of the test relies on the LoadingActivity instance, so it still needs it. The LaunchApp runner is gaining a launch.data option that resolves the same kind of intent, and the two should agree. If nothing matches, resolveActivity probably returns null and the test fails with an NPE rather than a clear message. That is acceptable for now.